In the picker date dialog, the code that fills the year, month and day lists declares a throwaway local for each label and then adds it. This is noise that makes the code harder to read. The lists should be built directly, and the labels and behaviour must stay exactly the same.

Right now, the year loop builds `(year - i) + "年"` into a local `y` and then adds it to `yearlist`. The month loop puts `(j) + "月"` into `m` and adds it to `mouthlist`. `initDay` puts `(i) + "日"` into a variable also named `y` before adding it to `daylist`. Reusing `y` for a day label is a bit misleading, and none of these locals does any work. I'll pass each concatenation straight to `add` and drop the redundant parentheses around `j` and `i`. The strings come out identical, so the unpadded month labels that `show()` relies on are unaffected. The loop bounds and the adapter setup also stay as they are.

This is the same local-inlining cleanup I'm doing elsewhere, for example in `DBManager` and `LearnItemView`. I'm keeping it to a pure refactor on purpose. I won't rename `mouthlist` here, because other code in the class probably refers to it and that needs checking first. A test should confirm that the year list starts with the current year, that the month list runs from "1月" to "12月", and that `initDay(n)` produces "1日" through n日.